The model tests each arrange the licence state their own way. The recognizer test has a private helper that grants at start and forces "not granted" afterwards rather than restoring what was there. Other tests use a separate granted-licence rule, or call a set method in every test method. I want one shared JUnit rule that grants by default, lets a test choose another state, and restores the prior state afterwards. That stops state leaking between tests and removes the duplicated setup.

Today LocalRecognizerModelTest keeps its own private licence(int) helper. It calls it with 0 in a @Before method and with -1 in tearDown, next to ShadowAudioRecord.clearSource() and LocalRecognizerModel.Companion.release(). Forcing -1 at the end assumes that was the state before the test, which may not hold once other tests share the process. LicenceRule already exists and hands the earlier state back in after(), but its before() only records that state, so the translate and synthesis tests repeat licence.set(0) in each method. StitchModelTest and LocalOCRModelTest use GrantedLicence, a second helper for the same job.

I'll make LicenceRule.before() call set(0) after it records the state, and update its doc comment to say so. Then it can replace GrantedLicence in the stitch and OCR tests, and the repeated set(0) calls in the translate and synthesis tests can go. Whether GrantedLicence then has any users left needs a look. In the recognizer test I'll drop the helper, the @Before and the -1 reset, declare the rule as a @Rule field, and leave the rest of tearDown as it is. Order matters here: the rule's before() runs ahead of any @Before, and its after() runs after @After, so release() still runs while the licence is granted. A test that needs a different state can call licence.set inside its body. The recognizer tests should still pass with the default grant, and the state seen after each test should be the state from before it, not a fixed -1.